Every screen built on our base fragment inflates its whole view itself and looks up the signed-in user on demand, so loading and error states, user delivery and paid-service checks are handled unevenly from screen to screen. The base fragment is being reworked to wrap each screen's own content under shared loading and error views and to hand screens the current user as it arrives. The young-learner word reading game, like the other screens, must keep working on that reworked base, with unchanged behaviour for scoring, free word allowance and the speech-recognition service check.

This fragment overrides createView to inflate fragment_young_word_game_read and show the current word. In the evaluation flow it calls userInfo() whenever it needs the user and hasInAppService to see whether the speech-recognition service applies. With no word_count left and no service, it shows a zero score. After a successful evaluation it decrements word_count inside resource.doAsync. Before scoring it also checks isVip, word_count and usertypeid "55" to decide whether to show the VIP toast and skip the score. The reworked BaseFragment takes the screen's view from an abstract createContentView and places it into its base_content frame. So this override has to be renamed, or it no longer satisfies the base class. The body stays the same, and the container it receives is now that frame.

Screens now read the user and check services through the base class. I probably switch every userInfo() call to the base fragment's user property, and every hasInAppService call to checkService with the same arguments, the speech-recognize service id and false. That is the same substitution YoungListFragment makes for its phonics lock. In two places the code declares a local named user initialised from user. Inside that initializer the name still refers to the fragment property, so the local just takes a snapshot. The null checks stay in place. I keep the user?.run blocks as they are, so word_count, isVip and usertypeid resolve against the receiver just as before.

The edge cases come from the difference between a lookup and a delivered value. Until the base class has handed over a user, the property may be null. In that case the zero-score shortcut and the VIP toast are skipped rather than run on a stale user, and that matches what a null userInfo() did. The decrement inside doAsync runs off the main thread and changes the object in place. If the property holds a shared instance rather than a fresh copy, other readers see the new count. I still need to check how the base class stores and saves the user, and whether it writes the changed count back.

The other subclasses of BaseFragment get the same mechanical rename. Tests should pin down three things. A user with no words left and without the service gets a zero score. A user who holds the service is evaluated normally. A successful evaluation lowers word_count by exactly one, and the VIP and usertypeid "55" exemptions still apply.